When a map theme fails to load, FMMap reports the failure to the message handler with the bare number 21 in three separate places. A reader cannot tell what that code means. Callers that check it have no named value to compare against. The theme-failure code should be expressed through the project's shared error-message definitions, so its meaning is clear and it stays consistent with the other error codes.

There are three paths that post a THEME_FAILURE message. One is the early check where the theme file at `path` does not exist. The second is the branch in realLoadTheme whose log says the *.theme file can't be found. The third is the else branch after loading. Each sets msg.arg1 to the literal 21 and puts the path in msg.obj. The number carries no meaning on its own, and it is repeated three times, so changing one copy and missing the others would be easy.

The project already keeps error codes in FMErrorMsg, so I'll use a named constant there, ERR_THEME_NOT_EXIST, in all three places rather than add a local constant in FMMap. I still need to check that the constant exists and equals 21. Otherwise any listener that compares arg1 against 21 would change behaviour. The else branch may not strictly mean "file missing", but it already used the same code, so I keep it as is. A test should trigger the missing-theme case and assert that arg1 equals FMErrorMsg.ERR_THEME_NOT_EXIST and obj is the path.